On the friends tab, if the first load of the friend circle feed comes back empty, the recommend/follow panel is hidden and an empty feed is shown instead. New users with no friends' posts then see nothing useful. Separately, when the friend circle request fails, nothing happens: no error message and no end to the loading state. An empty fresh load should keep the recommend panel visible, and a failed request should show an error.

The method that handles a friend circle page builds the item list, optionally putting a one-to-one entry first. At the end it always shows pullLoadView, resets its header count, hides attentionPanel, shows attentionClose and sets hasAttention. The existing comment says this happens even for an empty page, so an empty first page wipes out the recommend panel. I'll only switch to the feed when this is a load-more (loadMore) or the page has items (size > 0). An empty load-more still keeps the feed, because the user already has content there. An empty fresh load keeps whatever state the panel had. The comment also notes that a pending loadFollowList response can still show the panel again, and that behaviour stays the same. I'll rewrite the comment to match.

The onFail callback of AppgwRepository.getFriendCircle is empty, so failures are silent and the refresh or load indicator probably never stops. I'll call onLoadError with the response message, or R.string.Network_error when the error or its message is null. I'll wrap the call in a try/catch because getString can throw once the fragment is detached. A test should check that an empty fresh page keeps attentionPanel visible and hasAttention unchanged, that an empty load-more still shows the feed, and that a failed request reaches onLoadError, including when error is null.